The TCP link to the ACC server in the mobile app loses or mangles messages, and it recovers badly. When several messages arrive in one read, they are treated as a single message, or the later ones are dropped. Part of a following message that has already arrived is thrown away. A send that fails on the socket is still reported as successful. When the server closes the stream, the app does not reconnect. Changing a setting that forces a reconnect can also hold up the screen. Every message should be handled exactly once, and real failures should be reported.

The reader thread in `run()` appends each chunk to a `StringBuilder` and matches it against `<TCPMessage>.*</TCPMessage>` with DOTALL. That pattern is greedy. If two or three messages sit in the buffer, the single match runs from the first opening tag to the last closing tag, and the whole span is passed on as one message. After the match, the buffer is replaced with a new empty `StringBuilder`, so the start of a following message that arrived in the same read is lost. When `read` returns -1, the loop simply breaks. Whether anything then closes the socket and reconnects depends on what follows the loop, and I should check that. Throwing an `IOException` into the existing catch gets me to the cleanup path that reconnects.

I'll make the pattern reluctant (`.*?`) and loop over `m.find()`. Each complete message is posted to the main looper as before, and I remember `m.end()` of the last match. Once the loop ends, I delete only up to that end, so a partial message stays for the next read. I could split on the closing tag by hand, but the matcher already gives me ordered matches and offsets, so the loop is the smaller change. If a read contains no complete message, `end` stays 0 and nothing is deleted. The message-complete flag now just drives the inner loop.

On the sending side, `PrintWriter` swallows `IOException`s. That means both `sendMessage` and `sendAliveMessage` report success even when the write failed. Calling `checkError()` after `flush()` and throwing an `IOException` sends both into their existing failure handling. Both stop paths currently call `stopCommunicationThread()` before `closeSocket()`. If stopping waits on the reader, it waits on a blocking `read` or a connect in progress. That is probably why a settings change that reconnects stalls the UI. Closing the socket first unblocks the reader at once. I should still check that `stopCommunicationThread` tolerates the reader failing with an exception on the closed socket.

A test should write three messages (Alive, Job, Info) through a plain `ServerSocket` in a single write, holding back the last 40 characters. It should assert that exactly one message is stored. After the rest is sent, it should assert the second message appears and that Alive registered the server. Another test should time a preference change that triggers a reconnect and require it to return well under half a second.